The woman-health calendar gets some dates wrong. On first open, today is matched against the stored period days using the current moment, time of day included, rather than today's date. When the range ends in February, the last selectable date slips into March. Around daylight-saving changes, the computed last period day and the period length chosen by tapping a day can be off by one. Date handling here should work on calendar days, so the radio buttons, the calendar's end limit and the 1–14 day length check all agree with what the user sees.

In the view setup, `date` is a fresh `new Date()`, which is the current instant with hours, minutes and milliseconds. It goes straight into `updateFirstDayRadioGroup` and `updateLastDayRadioGroup`. Those compare it against the stored menses start and end times, which are probably day-aligned values taken from calendar selections. So the check can miss even when the day itself matches. I will derive the date from `CalendarDay.from(calendar).getDate()`, which should give today at the start of the day, the same form the selection code uses. I also need to reword the comment so it speaks of today's date rather than the current instant.

The maximum date is built with `endCalendar.set(year, endMonth, isLongMonth(endMonth) ? 31 : 30)`. For any month that is not long this uses 30, and February never has 30 days. Calendar is probably lenient here, so the value rolls into early March and the widget lets the user pick days past the intended range. My fix sets the year and month with day 1 first, then sets the day to the smaller of the 30/31 choice and `getActualMaximum(DAY_OF_MONTH)`. That keeps the existing long-month rule and leap years come out right: 29 in a leap February, 28 otherwise. I could drop `isLongMonth` and just use the actual maximum, but keeping the min with it changes nothing else while that helper stays in use. The year wrap for month 7 and later stays the same.

`updateLastDayRadioGroup` adds `(length - 1) * 24 * 60 * 60 * 1000` to the start time. That is fixed milliseconds in int arithmetic, and its comment only vouches for lengths up to 25. Its real flaw is daylight saving: a span that crosses a 23- or 25-hour day lands an hour off midnight and fails the day comparison. Instead I will load the start time into a Calendar and add `length - 1` with `DAY_OF_MONTH`. That moves by calendar days and also removes the int product entirely. The early exit when no start is stored still needs to behave, since the Calendar path returns a value near the epoch just as the old sum did.

In the listener that takes a selected day as the last day, `diffDays` divides by a day in milliseconds and truncates. If the span crosses spring-forward, five days are an hour short of 5 × 24h, truncate to 4, and the length comes out one too small. I will divide by a double day length and use `Math.round`, so a gap one hour off still counts whole days. With no start stored, the result is still far above 14, so the refusal path and the revert to No with the listener detached stay the same. The comment about truncation must now say rounding.

Tests should pin down several cases. An end month of February in leap and non-leap years must give days 29 and 28, and a long month must still give 31. A start the day before a DST change with length 6 must give a last day at local midnight, five days later. Choosing that day must report diffDays of 6, and spans of 14 and 15 days must sit on either side of the limit.